The legacy play-queue launcher no longer compiles. The episode identifier it builds now names its constructor parameters differently from what the launcher passes. Both launch paths that accept an optional start item need updating so that playing from a legacy queue keeps working.

In two places, LegacyPlayQueueLauncher maps an optional playableIdToStart into MediaIdentifier2.OnDemand.Episode. It does this with named arguments programmePid and versionPid, wrapping it.pidString in ProgrammePid and it.vpid.stringValue in VersionPid. The Episode type's parameters are now probably called pid and vpid. That matches how the mapper elsewhere reads item.metadata.id.vpid.value. So the old named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the wrapped values the same. I keep named arguments rather than switching to positional ones. Both values are string wrappers, and names stop a silent pid/vpid swap if parameter order ever changes. The null case, where there is no start item, stays null.

The legacy side here still reads it.vpid.stringValue, and that is correct for the old type. I still need to look for other Episode constructions across the module that use the old names. A test should launch a queue with a start item and check that the resulting identifier carries the expected programme pid and version pid, not swapped. It should also check that a null start item still yields no identifier.